The single that wraps a Retrofit call misbehaves in two ways. Subscribing to it a second time fails, because each subscription tries to run the same call again. When the server returns a successful HTTP response with an empty body, the error is thrown inside the callback and never reaches the subscriber. Each subscription should run its own request, and an empty body should arrive as an error.

Today `executeWithResult` enqueues the caller's `apiCall` directly inside `Single.create`. The comment there claims that each subscriber triggers its own request. That is not true: a Retrofit `Call` can be executed only once, so a second subscription, or a retry through `Single.retry`, hits an already-executed call. In `onResponse`, `response.body()!!` throws on a successful response with an empty body, so the subscriber never hears about it. The `isFailure()` branch also calls `onSuccess` in both arms, which makes it dead logic.

I'll clone the call on each subscription and pass the clone to `RetryCallback`, since that callback probably re-enqueues the call it holds. Cloning is better than making the caller hand in a fresh `Call`, because the contract signature stays the same. For the body, a null check that calls `emitter.onError` with a `RuntimeException` using the existing `R.string.data_error_invalid` message gives an error that matches what the app shows elsewhere. The redundant `isFailure` branch goes away, and failure-flagged bodies are still emitted as success for the caller to inspect. The non-successful branch stays as it is. Tests should check that subscribing twice issues two requests, that a 2xx response with a null body reaches `onError`, and that a failure-flagged body still arrives through `onSuccess`.